The invite-friends screen built in code no longer matches the shared UI helper's colour palette. It still asks for a light colour and a hint colour under names the helper does not provide, so it fails to build. The other login screens already use the helper's single palette. The invite screen should use the same colours: the page background, the hint-tinted info panel and input hint, and the white-on-blue text of the "Chọn tất cả" checkbox and the invite and search buttons. Then the module builds and the screens look consistent.

Right now `VTCLoginFacebookLayout` paints its root background, the select-all checkbox text and the text of `btnInvite` and `btnSearch` with `UiHelper.lightColor`. It paints the `layInfo` panel and the name field's hint with `UiHelper.hintColor`. `UiHelper` declares `backgroundColor` (0xFFFFFFFF) and `hintTextColor` (0xFF888888) alongside `textColor`, `buttonColor` and the rest. It has no `lightColor` or `hintColor`, so these references cannot resolve. The login form and login menu screens have already switched their light-on-blue usages to `backgroundColor`. This screen is the one still pointing at names that aren't there.

I'll map each stale reference onto the palette field that matches its role. The light colour becomes `backgroundColor`, because it serves both as the page background and as button and checkbox text on `buttonColor`. The helper's own `createButton(context, widthDp)` and `createHeader` pair those two the same way. The hint colour becomes `hintTextColor`, which `createEditText` also uses for hints. I could add `lightColor` and `hintColor` back to `UiHelper` as aliases instead. That would leave two names per colour and work against the helper being one plain palette, so renaming the call sites is cleaner. The rest of this layout stays as it is: the layout params, the `buttonColor` backgrounds, `textColor` on the input and the `InputResources.textFieldBackground` drawable.

The checkbox text is now white. Whether it reads well depends on what sits behind the checkbox, so I want to look at its parent row's background. I also need to confirm that `createContent` in this class exists with the signature the two login layouts now call, `(Context, LinearLayout)`. I should search for any other uses of `lightColor`, `hintColor` or `baseColor` elsewhere in the project. A test should build this layout and check four things: the root background equals `UiHelper.backgroundColor`, `layInfo` and the name field's hint use `UiHelper.hintTextColor`, the invite and search buttons' text equals `backgroundColor`, and the checkbox text equals `backgroundColor`.